The menu list adapters, LicenseAdapter and SettingsAdapter, along with their view holders and the shared click listener, are written against RecyclerView's internal short names: i0_2, i1_2, a(), d(), e() and the holder field a. That makes them hard to read and ties them to names the public library API does not offer. They should be expressed through RecyclerView's standard public adapter and view holder API. The license and settings lists must show and respond to clicks exactly as they do now.

Right now LicenseAdapter extends i0_2 and overrides a() for the item count, d(i1_2, int) for binding and e(RecyclerView, int) for creating rows. The bind method casts the holder to LicenseViewHolder, sets the title text and attaches a fresh ItemClickListener to holder.a. Nothing here is wrong in behaviour. The trouble is that every one of those names is unclear, and the create method takes a RecyclerView where the public contract passes a ViewGroup. I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int), using itemView in place of a. The parent only feeds f_2.p, LayoutInflater and getContext, so widening it to ViewGroup is harmless and needs the ViewGroup import.

The other option would be to keep the aliases and only add comments, but then the @Override annotations stay pinned to names the public API does not have. This cannot be done in one file. SettingsAdapter needs the same rename. LicenseViewHolder and SettingsViewHolder must extend RecyclerView.ViewHolder. ItemClickListener's owner field and constructor should take RecyclerView.Adapter, and its local copies of the fields in onClick can go. Other places that use i0_2 or i1_2 probably need a look as well. A test should check that both lists report the size of their source list, bind the right title at each position, and send a row click to the current item after the row is recycled, with type 0 used for licenses and type 1 for settings.